The article detail screens no longer build against the updated common library. The base activity still supplies its layout the old way and formats the date and hit count with helpers whose call style has changed. The goal is for every detail screen to compile and show the same layout and author line as before: the date, "阅读", and the hit count, with only the count in text_main.

Right now ArticleDetailBaseActivity keeps its layoutResId as a private val. It passes the id to ActionBarActivity and also overrides getLayoutResId to return it. The common library's ActionBarActivity now takes the layout through its constructor parameter, named layoutResId; SearchActivity moves from contentViewId to that name as well. So the base class can apply the id itself, and my override is redundant at best. At worst it clashes with whatever the base now exposes under that name. I turn the constructor argument into a plain parameter and drop the override and the stored field. The layout then reaches the base only once, and initView's six findViewById lookups still run against it. The date and digit helpers are now receiver-style extensions. I call createTime.formatDateString("yyyy/MM/dd") and hits.formatDigits(0). I believe the 0 keeps the count a whole number, but I should check its meaning against the extension.

The SpanUtils chain stays in the same order, and setForegroundColor still comes right after the count, so only that span is coloured. Any other subclass or caller that used contentViewId or the removed override needs a look. A test should open a detail screen and check three things: that it inflates the subclass layout without a null view, that tvAuthorDesc reads "date  阅读count" with the date in yyyy/MM/dd form, and that only the count uses text_main.